Two test classes each mark topics complete on the server in their own way. ContentsTest has a private helper that reads the signed-in user and access token from the device preferences. BackgroundTest hard-codes the middleware URL, the user id 1001 and a completion body constant. Simulating "completed on another device" should be one shared test step that both tests use. That removes the duplicated URL and body, and drops the hard-coded user id.

ContentsTest ends with a private completeOnServer(orgUnit, vararg topics). It reads the "device" shared preferences, takes user_id and auth0_access_token, and sends one PUT per topic to the middleware completions endpoint with a fixed CompletedDate body. BackgroundTest's unauthorizedCallsRenewTheirTokensAndAreRetried does the same job with two literal Steps.http calls. Those calls fix the user to 1001 and use a COMPLETED string kept at the bottom of that class. The two copies can drift apart, and the literal user id only works while the stub keeps handing out 1001.

I'll move the helper as it is into the Steps object, beside http, which it already calls. Its signature and preference lookups stay the same, so ContentsTest only needs to call Steps.completeOnServer. BackgroundTest's two PUTs become Steps.completeOnServer(6606, 70022, 70023), and COMPLETED goes away because nothing else uses it. One behaviour changes slightly there. The user now comes from prefs.all["user_id"] rather than the literal, and the token comes from the raw preference rather than prefs.auth0AccessToken. I should check that the accessor reads the same stored value, and that Steps.signIn() has written user_id by the time the call runs. Both tests call signIn first, so this probably holds. No new test is needed. The existing ones should still pass and still see the same completion counts.